Calling `expands` on a complex class with a class that has fewer components crashes with a `NoSuchElementException` instead of giving an answer. It should return false, meaning the shorter class is not expanded, so callers comparing classes of differing arity get a plain boolean.

Right now `OMComplexClass.expands(OMClass c)` returns false for a simple `c`. Otherwise it walks this class's components with `i` and pulls the matching component of `c` from `j` with an unchecked `j.next()`. When `c` has fewer components than this class, `j` runs out first and `next()` throws `NoSuchElementException`. The Javadoc even describes that throw as the behaviour. The method is a yes/no question, so an exception there is probably unwelcome to callers and forces them to check sizes up front.

I'm guarding the pull with `j.hasNext()` inside the same condition and returning false once `c` is exhausted. I prefer this to comparing component counts before the loop because it keeps the single pass over iterators. It also leaves the current rule intact: extra components of `c` are still ignored. The Javadoc needs rewording to say that a shorter `c` is not expanded. Tests should cover three cases. A shorter `c` returns false without throwing. An equal-length `c` still checks each component pairwise. A longer `c` whose leading components match still returns true.